In SecurePreferences, storing a value and reading it back each build and initialise their own AES cipher with the same steps. This repeated setup could drift apart so that writes and reads no longer match. Storage and retrieval should share one cipher setup, with unchanged behaviour.

Right now `put` calls `Cipher.getInstance("AES")`, inits it in `ENCRYPT_MODE` with `secretKey`, encrypts the UTF-8 bytes and stores them Base64-encoded. The read path returns null when the stored string is missing; otherwise it repeats the same three steps in `DECRYPT_MODE` and decodes the result as UTF-8. Only the mode differs, so I'll pull the getInstance-and-init into a private `cipher(int mode)` that throws `GeneralSecurityException`. Then both public methods build their cipher in one line and the algorithm string lives in one place.

I considered building one Cipher in the constructor and reusing it. But Cipher instances hold state and aren't thread-safe, and the mode switches between calls. So I keep a fresh instance per call, as the code does now. The null check still runs before any cipher is created, so a missing key never touches the crypto code. Public signatures and the checked exception stay the same, so callers probably need no change. Tests should cover a put-then-get round trip, including non-ASCII text, and a lookup of an absent key returning null.